The comparator that orders saved records by surah and verse is hard to follow. Its variables have one-letter names, it returns bare -1, 0 and 1, and it keeps a flag value it never uses. Worse, a comment says larger keys sort first (descending), while the code actually sorts ascending. Anyone checking the ordering gets misled. I want the comparator to read clearly in terms of surah and verse, with comments that match what it does. The sort order itself must not change.

Right now `compare` reads each byte array through a DataInputStream. It reads a boolean flag, then a UTF string that it parses with Integer.valueOf, then an int. The names h, l, o1 and o2 say nothing about what they hold. When `l > h`, meaning the second record's number is larger, it returns -1. That puts t1 first, so the order is ascending. The comment claiming descending order is simply wrong. The verse tiebreak works the same way: -1 if t2's int is larger, 0 if equal, 1 otherwise. The boolean is stored in `locked` and never read.

I want to rename the variables to in, data, surah1/surah2 and verse1/verse2. I'll drop the unused `locked` variable and just call readBoolean to advance the stream. Integer.valueOf becomes Integer.parseInt, which gives the same int without boxing. The literals -1, 0 and 1 become the RecordComparator constants PRECEDES, EQUIVALENT and FOLLOWS. Those are the same values the interface defines, so return values don't change. Using the named constants is better than only fixing the comment, because the direction of the comparison then reads straight from the code. I'll rewrite the comment to say the order is ascending. The control flow and the try/catch structure stay exactly as they are. This keeps the change purely about readability.

Since behaviour should be identical, nothing else needs to change. Callers of this comparator don't need edits. A test should check several cases. Lower surah numbers come first. Within a surah, lower verses come first. Identical surah and verse give EQUIVALENT even when the leading flag differs, which confirms the flag plays no part in ordering. Surah strings such as "10" and "9" must compare numerically, not as text.